The profile fans tab and its sibling fragments (discover, profile feed, message comments) call framework and library methods under short, unclear names such as q(), r(), t(), M() and a(), and take a click parameter of an unclear type d_2. Nobody can tell which is the context, the activity, the resources or the destroy hook, and the code does not line up with the public Fragment, RecyclerView, header-view and binding library APIs. I want these fragments to use the documented names and types, with unchanged behaviour, so the code is readable, reviewable and builds against the real libraries.

ProfileFansFragment is a ViewModelFragment that works with the host through a handful of short calls. It overrides M() to run the parent teardown and then destroy the ProfileFansVM. It sets up the RecyclerView with a LinearLayoutManager built from q(). It adds the spacing decoration through a() with a dimension read from t(). It attaches the header through a() on mFansHeader. It starts activities and dialogs with either q() or r(). showGiftView takes a d_2 and calls a() on it to reach the clicked view before looking up giftLayout. From how they are used, q() behaves like the context, r() like the hosting activity, t() like the resources, and M() like the destroy lifecycle hook. The names say none of that.

The fix is to say what each call means with the standard names. M() becomes onDestroy(). q() becomes getContext(), r() becomes getActivity(), and t() becomes getResources(). The RecyclerView's a() becomes addItemDecoration, the header's a() becomes attachTo, and d_2 becomes the binding library's ClickEvent, with getView() in place of a(). I keep the existing mapping call by call rather than tidying it up. Where the code passed r() it now passes getActivity(), and where it passed q() it now passes getContext(). Some places might reasonably take either, but switching them would be a behaviour change hidden inside a rename. For the same reason the literal arguments (2 for FeedActivity, 20 and report type 2 for the report input) stay exactly as they are.

Order matters in a few places and must be kept. In onDestroy the parent teardown still runs first and the view model is destroyed after it. In onCreateView the layout manager is set before the decoration, and the header is attached after the list is configured. The EndlessScrollListener is still created last. The rank row still clears mRankLayout unconditionally and only inflates avatars when getContext() is not null, so a detached fragment still ends up with an empty row rather than a crash. The comment above that check still talks about q(). It is harmless, but it is worth a look so it does not mislead.

The same renaming has to happen together in the other fragments that share these callbacks. DiscoverFragment also needs its view binder's b(...) spelled as inflateAndBindWithoutAttachingToRoot. ProfileFeedFragment uses onDestroy and showFeedDetail with the click event. MessageCommentFragment only starts activities with getActivity(). The view-model side that declares showGiftView and showFeedDetail with a d_2 parameter probably has to switch to ClickEvent as well, or the @Override methods will no longer match. I still need to check those interfaces and any other callers of d_2 across the project.

I prefer this to a local helper layer, such as private methods named context() or activity() that wrap q() and r(). A wrapper would keep the unclear calls alive underneath and add indirection. The standard names are what anyone reading Android code expects, and they are what the libraries actually publish.

Compilation is the main check, together with the @Override annotations. If onDestroy or showGiftView fails to override, the build breaks instead of silently dropping the teardown. Beyond that, a test should confirm that destroying the fragment calls destroy() on the view model after the parent teardown. It should also confirm that the rank row is empty but not failing when there is no context, and that showGiftView finds giftLayout inside the view carried by the click event.